When the feature-toggle callback fires for case 12, it should turn codeless event setup on or off explicitly according to the enabled flag. Right now it hands the flag to the activity lifecycle tracker, so codeless behavior does not follow the feature state.

Today the switch in m_2 dispatches each feature case to a manager, and case 12 calls ActivityLifecycleTracker.d(enabled). It passes the flag through to the tracker rather than to the component that owns codeless setup. I want case 12 to go straight to CodelessManager, calling enable() when the flag is true and disable() when it is false. That way both directions of the toggle are handled explicitly, and the lifecycle tracker no longer gets a flag it probably should not be interpreting. Once nothing calls the tracker from here, its import can go.

The other cases, including case 11 through AppEventsManager$start$1.c and the default path to InstrumentManager.a, stay as they are. I still need to check that CodelessManager exposes public static enable() and disable() methods, and whether ActivityLifecycleTracker.d has other callers or side effects beyond codeless that would be lost. A test should feed the callback for case 12 with true and with false and assert that the matching CodelessManager method runs. It should also confirm that cases 11 and default still reach their existing handlers.